The flight city list can only match a city from the location cache. It takes the cached Ctrip city and looks it up in the local city database. The lookup by city name exists but is private. Other code that already holds a Ctrip city object, or only a city name from a geo address, cannot reuse the matching rules. Such code would have to copy them. We want that matching open to callers outside the city-list helper, so every place that turns a location into a local city gives the same result.

Today getCityModelByLocation reads CTLocationUtil.getCachedCtripCity() itself. It returns null when there are no city entities. Otherwise it takes the first entity and tries three lookups in order: by ID, then by city code through FlightDBUtils.getWorldFlightCityModelByStr(3, ...), then by name through the private getLocalCityModel. A match gets isCurrentCity set. The logic is sound, but it is tied to the cache, and the name lookup is hidden. A matcher class that starts from a passed-in CTCtripCity, and falls back to CTGeoAddress.city, has nothing to call.

I'll split the method so the body takes a CTCtripCity parameter. getCityModelByLocation then becomes a one-line call that passes the cached city, so its behaviour should be unchanged. I'll make the name lookup public and rename it getCityModelByName. The old name said "local" while actually matching by name, and the new name fits alongside the other getCityModelBy helpers. Its three internal callers must switch to the new name: the ctrip-city path, getCityModelByProvince, and buildLocalCityModel. I'm renaming rather than adding a public wrapper to keep one entry point. The name lookup itself, which strips a trailing "市", stays as it is.

One edge case is a null CTCtripCity, or one with a null or empty CityEntities. It must still return null and not throw, because the matcher passes through whatever it gets. getCityModelByName on its own does not set isCurrentCity, so callers that use it directly have to set it themselves. Tests should cover three things. First, the new entry point returns the same city and flag as the cache-based path when given the same city. Second, it returns null for empty input. Third, a name lookup without the "市" suffix still matches.